Two problems on the effect screen. First, if a user opens the effect screen offline, leaves, and opens it again, the second visit does not list the effect categories properly. It should look exactly like the first visit: favorites first, and the same two categories, not leftovers or duplicates from before. Second, the cut-out sticker on that screen has no working delete control. Tapping the delete icon should remove the cut-out so that no stickers remain. Both matter because users come back to this screen often and expect to be able to discard a cut-out.

On entry, EffectActivity sets up its stickerView by unlocking it, marking it constrained and posting an invalidate. It then starts a ResourceLoadTask and an ApiClient2 request to fill the category and resource lists. `categories` is a static field, so it outlives the activity. Nothing empties it on a new visit, so a second offline launch starts with whatever the last visit put there. The loader then builds on top of that instead of a fresh list, and the categories on the second visit no longer match the first. I clear `categories` just before the ResourceLoadTask starts, with a short comment saying that each visit builds its own list. I don't try to make the field non-static. Other code probably reads `EffectActivity.categories` statically, the tests included, so removing the static would reach further than this fix needs. The other static state, such as `resourceAdapter` and `waitingForInternet`, may have the same carry-over problem and still needs a look, but I leave it alone here.

For delete, the sticker view draws and hit-tests its icons only when `showIcons` is on, and on this screen nothing turns it on. So the delete icon is never drawn and a tap on it does nothing. I set `showIcons = true` next to the existing `setLocked(false)` and `constrained` setup.

I'm adding two tests. The first launches offline, waits for `resourceAdapter`, then launches a second offline activity and waits for its `resourceRecycler` to have an adapter. It asserts that `categories` has exactly 2 entries and the first one's category is "FAVORITES". The second test lays out the sticker view at 400 by 400 and draws it once onto a bitmap canvas. The draw matters because that is probably when icon positions get computed. It then takes `icons.get(0)` as the delete icon and sends ACTION_DOWN and ACTION_UP at its `touchX`/`touchY`. It asserts that `getStickerCount()` is 0.

The test reaches into `StickerView.icons` and `DrawableSticker.touchX`/`touchY` directly. They have to be visible to the test package, and I need to confirm that.